The list adapters and view factories use vague or misleading local names that make the row-binding code hard to follow. In the reservation adapter, the reservation is called `item`, while the cart items it loops over are called `item1`. The Picasso instance is called `cache`, which suggests it is a cache and not the image loader. Other factories have similar names, such as `retVal`, `bodyCount`, `dumb` and `ticketID`, and a listener setter is misspelled. I want these names to say what the values actually are, so the recycling and image-loading logic reads clearly. Behaviour must not change.

In `getView` of `ReservationAdapter`, the local `item` holds the `Reservation` returned by `getItem(position)`. The code null-checks it, sets the title and timestamp from it, switches on its type to show or hide the price, and switches on its status to set the filter and alpha. It then loads the banner through a `Picasso` instance named `cache`. Later, inside the loop over `cart.getItems()`, the loop variable is `item1`, because `item` is already taken by the reservation. So the code calls a reservation "item" and a real cart `Item` "item1". Anyone reading the image-picking loop has to stop and work out which one is which.

The fix is purely a rename. I rename `item` to `reservation` and `item1` to `cartItem`, which lets the loop variable fit its `Item` type. I rename `cache` to `picasso`, since `getPicasso()` returns the loader itself and the calls on it are `cancelRequest` and `load`, not cache operations. I also change the comment "A null item returns the row…" to say "reservation", so it matches the variable. I don't rename the `getItem(position)` call, because that is the `ArrayAdapter` API. I also don't touch the view lookups, the resource ids or any logic.

I could restructure more while I'm here. For example, I could hoist `reservation.getCart()` into one local before the zero-total check, since the DYNAMIC/TAKEOUT branch and the image block each fetch it. I could also flatten the nested null checks on `getImage()`. Either of those alters statement shape, and it risks subtle differences such as the early return on an empty cart. I want this change to be reviewable as behaviour-neutral, so I keep every statement in place and only change identifiers.

The same kind of cleanup applies in the sibling files. In `CartItemViewFactory`, `source`/`retVal` become `convertView`/`view`, the redundant casts on `findViewById` can go, and the `((Item) data)` recast can use the existing `item` local. `bodyCount` becomes `guestCount`, `dumb` becomes `readOnly` in `OrderAdapter`, including its constructor parameter and Javadoc, and `ticketID` becomes `ticketId`. `EventPlannerActivity` renames `day` to `dayButton`. It also calls `setOnTableLoadListener`, which means the floor view's setter declaration needs the same spelling fix. I still need to check every other caller of the old misspelled name, or the build breaks. Renaming `OrderAdapter`'s parameter doesn't affect positional callers.

For edge cases, the recycling behaviour has to stay exactly as it is. A null reservation still returns the row unbound. A null type still hides the price. The zero-total check still loads the bundled placeholder. An empty cart still returns early after `cancelRequest` and the placeholder reset. Only the first cart item with an image URL is loaded. Because the rename doesn't touch any of those conditions, they are preserved. I just need to make sure no occurrence of the old name is left behind, since a stray `item` would now fail to compile rather than silently bind the wrong thing.

A test can't observe names. What matters is that existing adapter behaviour is pinned down. A test should bind a STATIC reservation and check that the price is hidden, and bind a DYNAMIC one and check the formatted total. It should bind a zero-total cart and check the bundled placeholder is used, and bind a cart whose first item lacks an image and check the second item's URL is loaded. It should also reuse a convertView and confirm the old image request is cancelled. Running these before and after the rename should give the same results.